Many places write a single autocommit update to the ISCB database by fetching a connection, running the statement, and closing it in a finally block. This repeats the same boilerplate everywhere and risks leaking a connection. The state update in FileResourceImportJob should behave the same, written more simply.

Right now, after an entry is processed, FileResourceImportJob marks it with its state ("FAILED" on error). To do that it calls TX.getConnection("ISCB", false), runs DbUtil.executeUpdate against that connection, and closes it with DbUtil.close(cn, true) in a finally block. The same five-line pattern shows up in FileResourceUtil, DataCompFactory, JobMonitor, JobCleaner, EventWaitingUtil, DataCopyTask, PublishedMessage and the test fixtures. Each copy is another spot where someone could forget the finally block or pass the wrong close flag. I want one DbUtil.executeUpdate overload that takes the route name "ISCB" and handles getting and releasing the connection itself. I'd rather do that than add a small private helper per class, since several classes already have one.

The overload has to keep the current semantics. That means the same connection mode, still closing even when the update throws, and the same parameter and type lists (VARCHAR and BIGINT here). I still need to check how DbUtil.close(cn, true) behaves so the new method matches it. Once every call site is converted, the unused Connection and TX imports in each file should go. A test should check that FSTATE is persisted for the entry and that connections are released when the update fails.